The soup fragment still calls its libraries through short, unclear names: JSON parsing goes through com.google.b.f/g with methods like a() and b(), image loading through com.a.a.c_2, and the HTTP failure callback takes a c.aa request. The ViewModelFactory import also points at a di package. This makes the fragment hard to read and maintain, and out of step with the rest of the app, which is moving to the real Gson, Glide and OkHttp APIs. The fragment should keep the same behaviour while reading as ordinary library calls.

Today, SoupFragment's onSuccess builds a parser with new g().a().a("yyyy-MM-dd HH:mm:ss").b() and reads the response with gson.a(response, QuerySoupBean.class). It loads the soup image with com.a.a.c_2.a(getActivity()).a(url).a(soupImage). onFailure is declared with a c.aa parameter. Judging by the other callers, this chain is probably the Gson builder with null serialization and a date format. The image call is probably Glide's with/load/into, and c.aa is probably the OkHttp Request. I'm switching to Gson, GsonBuilder with serializeNulls, setDateFormat and create, then fromJson. For the image I use Glide.with(getActivity()).load(...).into(soupImage). onFailure now takes okhttp3.Request.

I'm keeping the same date pattern and null handling so parsing of QuerySoupBean doesn't change. I'm not rewriting the parse around a shared Gson instance. The other callers each build their own inline, and matching them keeps this a rename rather than a behaviour change. The onFailure signature has to match whatever HttpUtils.HttpCallback now declares. The other callers use okhttp3.Request, so HttpUtils itself probably has to move to okhttp3 in the same step, and that needs a look. The ViewModelFactory import moves to the factory package, so the class must really live there now. The stray com.necer.ncalendar.c.b_2 constant holder stays as it is for now.

A test should feed the fragment's callback a sample query response with a "yyyy-MM-dd HH:mm:ss" date. It should assert that getResult() == 0 yields the first Soup from getQueryByPage(). It should also check that the image URL passed to the loader is b_2.m plus getImgurl().